Several deferred-action classes, including StickerDetailActionHandler, import CoroutineLauncher and a lambda base class from inconsistent project packages. The same helper appears under async, concurrent, coroutines and builders, and LambdaBase appears under jvm, internal and runtime. This duplication is confusing and risks behaviour drift. Every class should use the single CoroutineLauncher and the standard Kotlin lambda base, with no change in behaviour.

StickerDetailActionHandler is a Function0 that chooses its branch by actionId. Ids 0 to 5 each have their own branch, and any other id opens the download popup. Today it extends com.selrabex.fotoaikeyboard.jvm.LambdaBase and imports CoroutineLauncher from the async package. Related classes pull the same concepts from other places: AskAiDeferredAction uses concurrent, CopyCompletion uses coroutines, and DispatchLambda uses builders, while their lambda bases come from jvm, internal or runtime. ActionDispatcher already takes CoroutineLauncher from the launcher package, so I'm treating that as the canonical location. For the base class, the Kotlin runtime's kotlin.jvm.internal.Lambda fits naturally, because these classes already implement kotlin.jvm.functions.Function0. Building yet another project-local base would keep the duplication alive.

This file only needs its two imports repointed and the extends clause changed to Lambda. The class body should not need edits, but I still need to check that the arity passed to the superclass constructor matches what Lambda expects. I also need to check that no call site depends on members that exist only on the old LambdaBase. Once nothing imports the old async CoroutineLauncher or jvm LambdaBase, they can probably go, though that needs a project-wide search first. A test should confirm that each actionId from 0 to 5, plus an out-of-range id, still reaches the same branch as before.